The app-start test launches the splash screen directly instead of starting the app the way a device's launcher does, with no home screen installed. Its run time is also fixed at ten seconds. The app should be started as a real launch, and the run length should be adjustable. Then more screen tests can share the same start-up and stepping.

Right now the start test builds SplashScreenActivity with Robolectric.buildActivity and no intent. It then hands the activity to the static AppDriver.follow for 10000 ms. That runs the looper and starts whatever activities the app asks for. The activity never receives a MAIN/LAUNCHER intent, and the package manager knows of no home activity. Any code in the app that checks how it was launched, or goes back home, therefore sees something no device would produce. I want new tests for the splash, introduction, login and registration flows. They also need to wait for one particular screen and keep stepping after a click, and a single static call that returns only the final activity can't do that.

So I'm turning AppDriver into an object. It gets a launch factory that registers a home activity and starts the splash with a proper launcher intent. It gets run(millis) and until(type, millis), and until fails with a clear message when the expected screen never shows up. This test then reduces to launch().run(...). The duration comes from the start.millis system property and still defaults to 10000. The Intent, Robolectric, RuntimeEnvironment, shadowOf and splash imports go away. Tests should check that a first start reaches the introduction, that a seen intro leads to login, and that the buttons open their screens.